The hand-written CORBA helpers that build value TypeCodes pass bare numeric literals for member visibility, such as `(short) 1`, and sometimes for type modifiers and primitive kinds as well. This is hard to read, and it is easy to get wrong when the helpers that must stay in sync are edited. The helpers should spell these values with the standard named CORBA constants, and the built TypeCodes should stay exactly the same.

In NcisPropertyHelper, `type()` lazily builds a value TypeCode for NcisProperty with BaseObject as its base. It already passes `VM_NONE.value` as the modifier. Its two string members, "value" and "name", each get their visibility as the literal `(short) 1`. That number only works if the reader knows it means public. `org.omg.CORBA.PUBLIC_MEMBER.value` says the same thing by name, and it is the form StorageServerSeqHelper already uses. I want one style across the helpers, so I'll use the constant.

NcisPropertySeqHelper repeats this element TypeCode inline, and a comment there says the two must change together. I update both so they stay identical. The sibling helpers (CollectionItem, IndexedUserName, UpdatedCatalogInfo and their sequence helpers) get the same treatment. Their `(short)0` modifier becomes `VM_NONE.value`, and `TCKind.from_int(3)` and `TCKind.from_int(24)` become `tk_long` and `tk_ulonglong`. The member order that `_write` depends on stays as it is. This is meant to change no behaviour, so a test should check that each helper's `type()` still reports the same id, member names, member types and visibility, and that the NcisProperty TypeCode and the sequence's element TypeCode compare equal.